Kotlin code in this module refers to the unit value through an unclear alias, `f1.m_2.a`, instead of Kotlin's own `Unit`. The alias hides meaning and ties code to an odd import. Callers that hand a unit value to coroutine start or pointer-input keys should use the standard unit value directly, so the code reads plainly and behaves the same.

Right now `GameUiUtils` imports `f1.m_2` and passes `m_2.a` in two places. One is the resume value given to `G1.a_2.h` inside `startCoroutineCancellable`. The other is the key given to `SuspendPointerInputElement` for the tap modifier. Both are meant to be the unit value, so in Kotlin I can write `Unit` and drop the import. That is clearer than keeping the alias or adding a local constant that still hides the meaning.

The same alias shows up across the Java side too: in returns from draw and compose lambdas, `invokeSuspend` arguments, and a test that resumes a continuation. There I use `Unit.INSTANCE`, importing `kotlin.Unit`, except in the test, which writes `kotlin.Unit.INSTANCE` in full. `BurstPainter` also throws `B1.o_2`, and that can become `kotlin.NoWhenBranchMatchedException`. Other files probably still use `f1.m_2.a` and need a search.

One thing needs checking. The pointer-input key must stay equal across recompositions, or the gesture restarts. If `m_2.a` is the same object as `Unit`, nothing changes. A test should confirm that the continuation test still sees the receiver and a cleared `f`, and that taps still reach the game.